The consent action runner still reads the SDK entry's current instance through an older type from the services package, which no longer matches what the entry hands back. It should follow the entry's return type so the warning on a second initialize keeps working.

Right now the runner calls UsercentricsInstance.getInstance(), stores the result as a services.SdkInstance, and skips the warning if it is null. Otherwise it casts to SdkServices to get the logger, skips if that is null too, and then lets the second initialize go ahead. The entry's getInstance now returns the container interface from app.sdk.init. So the local's declared type and the import are stale, and the runner no longer lines up with its source. I'll declare the local with the container type the entry returns rather than keep the old type, which would need an extra cast on a value that is not that type any more.

The cast to SdkServices stays. The entry keeps an SdkServices and returns it as the container, so SdkServices probably implements that container interface, but that still needs a look. Both null guards behave as before. Other code that uses services.SdkInstance probably needs the same switch, and I'll check whether the old type can then go. A test should pin down two cases: with no instance there is no warning, and with an instance and a logger a repeated initialize logs the warning and still runs.